The startup screen's permission and location code is hard to read and easy to misread. A local named `isNeedReq` actually holds whether location services are on. The `pager_one1` local holds the "permission.use" switch. `get_is` tracks whether every requested permission was granted. The permission flags mix naming styles, such as `isCAMERA` and `isISREADEXTERNALSTORAGE`. The location service is looked up with a bare string, and the API-level check uses a bare number. Please clean this up so the names and constants say what they mean. Startup, permission prompts and the exit-on-denial behaviour must stay exactly as they are.

In `checkStartPage`, the boolean from `isLocationEnabled(this)` is stored as `isNeedReq`. That name suggests "do we need to request something", but the value is really whether the GPS or network provider is enabled. It then gates `checkPermissions()`, `startDateService()` versus `showGpsTip`, and the `login(false)` path. Anyone reading the branches has to mentally translate the name every time, so I'll rename it `locationEnabled`.

The string read from SpUtils under "permission.use", which defaults to "on", is called `pager_one1`. It is the permission-use switch, so I'll call it `permissionUse`. The same meaningless name appears again inside `onRequestPermissionsResult`, so I'll rename both places to keep them consistent. The log message and the comparisons against "off" stay as they are.

In `isLocationEnabled`, `getSystemService("location")` passes a literal string. `Context.LOCATION_SERVICE` is the framework constant for that same string, so swapping it in changes nothing at runtime but makes the intent clear and safer against typos. Likewise, `Build.VERSION.SDK_INT >= 23` in `checkPermissions` becomes `Build.VERSION_CODES.M`, which is 23. The comparison operator stays `>=`, so devices on API 23 still take the request branch and older devices still fall through to returning true.

Inside `checkPermissions`, I'll rename `isCAMERA` to `isCamera` and `isISREADEXTERNALSTORAGE` to `isReadExternalStorage`. That matches the camel case of `isRecordAudio` and `isWriteExternalStorage`. The final return expression has to use the new names, with the same conjunction of all six flags in the same order.

In `onRequestPermissionsResult`, `get_is` becomes `allGranted`. It starts true and flips to false on any `PERMISSION_DENIED`, which is exactly what that name says. I'm deliberately not restructuring the logic: not collapsing the repeated `requestPermissions` calls and not changing the 1000 request code. The goal is readability without behaviour risk, and folding the per-permission checks into a loop would alter how many request calls happen. All the renamed identifiers are locals, so nothing outside this class should need updating, although a quick project search for the old names is cheap insurance.

For verification, the behaviour should be identical. With "permission.use" set to "off", the privacy dialog still shows on first start. With location disabled, the GPS tip still appears. With location enabled and permissions granted, login still proceeds. A denial with the switch not "off" still calls `exitApp()`. A test, or a manual pass on an API 23+ device and one below, should pin those paths down, especially the pre-23 path where `checkPermissions` returns true.